The continue-step screen binding no longer lines up with its base class, BaseChildBinding. It refers to its two included bindings, the step-navigation include and the toolbar include, by the names toolbar and stepNavigation. Those names are probably not the ones the base class declares, so the class likely fails to build. The screen should wire, invalidate, rebind and hand the lifecycle owner to both includes exactly as it does today, using whatever the base class actually calls them. Other screen bindings in the project are being brought into line with their base classes in the same way.

Right now ContinueStepBinding passes a TextView, a StepNavigationBinding and a ToolbarNewBinding into the BaseChildBinding constructor. It then uses this.toolbar and this.stepNavigation everywhere. Those names appear in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The base class probably exposes these includes as titleItem and bottomNav instead, so those references point at fields that are not there. The same mismatch is being fixed in sibling bindings: ServiceTypeBinding moves to layoutState, and AuthEmailBinding moves from actionItem to loadingBinding.

The fix is a rename only. I could add local fields named toolbar and stepNavigation to this class, but that would keep two copies of each include and could drift from what the base class holds. Using the inherited names is the cleaner route. The names themselves are awkward: titleItem for a step-navigation include and bottomNav for a toolbar read oddly. So before touching anything I need to confirm in BaseChildBinding which constructor argument lands in which field. My working mapping is StepNavigationBinding to titleItem and ToolbarNewBinding to bottomNav. That keeps the existing call order in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings: step navigation first, then the toolbar. The order of the two setContainedBinding calls also stays the same, toolbar side first, around clearing the tags on the two LinearLayouts.

Nothing else here changes. The invalidateAll logic that sets dirtyFlags to 0x4L stays as it is, and so does executeBindings clearing the flags without reading them. Other classes extending BaseChildBinding probably need the same check. A test should confirm three things. Calling invalidateAll marks both includes pending, and hasPendingBindings returns true when only one include has pending work. setLifecycleOwner reaches both includes. executeBindings leaves neither include pending.